The missed-calls loader is declared as a plain Loader, and its background method returns Object. It should behave as a proper cursor loader that runs its query off the main thread and hands a Cursor to its fragment. This would match the other call-log, message and presence loaders, so every list loads the same way.

Right now MissedCallLogCursorLoader extends the bare support Loader and overrides loadInBackground as returning Object. It queries CallLogManager for pageNumber × 50 missed calls, sets fragment.itemCount from the cursor before delivery, and uses a ForceLoadContentObserver to reload when the store changes. A plain Loader has no loadInBackground to override, so the method the class means to hook into only exists on an async or cursor loader. I want it to extend android.support.v4.content.CursorLoader and return Cursor, which the other loaders in this package and in ims are also moving to. That gives the background thread, cursor close-on-replace and delivery handling without writing them again.

The constructor and query stay as they are. The observer still has to be registered on the cursor, and an old cursor should be closed only after the new one is delivered. Callbacks in the fragment probably need a look, since they should use onLoadFinished and onLoaderReset. A test should check that a change in the store brings a reload with the right page size and itemCount.